Converting drawing entities into geometry curves gives wrong shapes. An ellipse comes out at half its size: an ellipse with a major axis of length 6 and a ratio of 0.5 should have radii 6 and 3. A converted arc is offset from the drawing too, because its start and end angles are measured from its own start point rather than from the x axis. Anything that evaluates, snaps to or intersects these curves ends up in the wrong place. The converted curves should match the entities exactly.

Today `getRefAngle` builds the reference vector from the arc's center to its start point. `cnvToOdGeCircArc3d` then probably also passes the arc's start and end angles, which are measured from that vector. The start rotation is applied twice. The current test hides this. It sets only a start angle of π/2 and checks that `evalPoint(0)` lands on (1, 3), which only holds under the shifted reference. For the ellipse, the converter passes `majorAxis.divide(2d).length()` and the minor counterpart as the radii. That treats the axis vectors as diameters when they are already radius vectors, so every converted ellipse is half size.

The fix follows from how the entity defines its angles. They are measured from angle 0 in the XY plane, so the reference vector should be the x axis scaled to the radius. The ellipse should use the axis lengths directly. Keeping the start-point reference and passing a zero start angle would also work, but it would drift from the entity's own parameterisation. It would also break anyone who compares `startAng()` with the entity's `startAngle()`. The sampled geometry for arcs and ellipses, the zero-crossing sweep and line-segment snapping need matching fixes elsewhere, with their own tests.

In this test I rename the method to cover ellipses. I give the arc an end angle of π, then check that evaluating at `startAng()` gives (1, 3) and at `endAng()` gives (-1, 1). Checking both ends catches a rotated reference, which a single point at parameter 0 cannot. I add an `OdDbEllipse` centred at the origin with a major axis of (6, 0, 0), ratio 0.5 and a full turn, and assert that `majorRadius()` and `minorRadius()` are 6.0 and 3.0. That needs imports for `OdGeCircArc3d`, `OdGeEllipArc3d`, `OdGeVector3d` and `OdDbEllipse`.